On the damaged BvS power armor model, the eye piece (with its eyeliner) does not sit on the head the way it should. Also, when a player glides while looking steeply down, the cape shows only a thin slice of its texture. Both parts should render correctly in every pose, matching the other Batman capes.

Two problems sit in this model. First, Eye1 gets Eyeliner1 as a child, but Eye1 itself is never attached to any part. It therefore probably never renders through head, or at least does not follow head rotation. The fix is to attach it to head next to the other child registrations. I still need to check whether Eye1 is also rendered on its own anywhere, so it does not end up drawn twice.

Second, the cape's capeWidth divides texWidth by 128 when PlayerHelper.isGliding is true and by 64 otherwise. texWidth itself uses the gliding texture only when the player is gliding and field_70125_A is at most 50. When a player glides at a pitch above 50, texWidth stays 14 but the divisor is 128. That gives 14/128 = 0.109375 instead of 0.21875, so the strips sample only half the span.

I am putting the same isGliding && field_70125_A <= 50F test on the divisor rather than loosening texWidth, because the normal texture must be used in that case. The ModelBatman and the undamaged BvS models need the identical change. A test should check capeWidth at pitch exactly 50 (0.4375) and just above 50 (0.21875) while gliding.